The radar-style scan view misbehaves in two ways. First, calling setScanEnable(true) repeatedly, for example on each resume or button press, starts another sweep thread each time, so several threads advance the same angle and the sweep speeds up and stutters. Repeated enables while a sweep is already running should reuse that sweep. Second, on devices whose locale uses a comma as the decimal separator, tapping the view formats the touch angle with a comma, and parsing it back fails. Touch handling should work the same regardless of locale.

Right now setScanEnable(true) resets angle to 20 and unconditionally builds and starts a new Thread. Its loop runs while scanEnable is true, or while the angle is inside (34,260) or (400,625), so after disabling it keeps stepping at 20 degrees until it leaves those ranges. Nothing records that a thread is already running, so a second enable puts two loops on angle at once. angle and scanEnable are also plain fields, read and written by the UI thread and the worker with no visibility guarantee. So the loop may not see a disable promptly.

I will keep a single scanThread reference and make angle and scanEnable volatile. Within a synchronized block, setScanEnable registers the new thread only if none is set. Otherwise it returns before start(). The loop condition moves into a synchronized keepSweeping() that clears scanThread in the same critical section where it decides to exit. That closes the race where the old loop decides to stop just as a new enable arrives: either the enable sees a live thread, which will then see scanEnable true and continue, or it sees null and starts a fresh one. An enable that arrives while the winding-down loop is still running sets scanEnable back to true and resets angle to 20, so the existing thread simply carries on at normal speed. I still construct the Thread object before checking, which wastes an allocation when I bail out. That is harmless, and it keeps the change small.

The touch path formats CWAngle/1.6f with DecimalFormat("0.0") and feeds it to Float.parseFloat, which only accepts a dot. Under a comma locale it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding.

Tests should check several things. Calling setScanEnable(true) twice leaves exactly one sweep thread. Disabling lets the loop exit and clears the reference, so a later enable starts a new thread. Re-enabling during wind-down does not create a second thread. And with the default locale set to one that uses a comma, a touch event produces an angle without throwing.